AssessmentPage still calls the old course-model accessor names. The tracker comes from getTracker(), the lesson comes from getLesson() and getLessonId(), the question counts come from getBindingQuestionCount(), getQuestionCount() and getTestQuestionCount(), and page flags come from getAttributes().hasFlag(). The course data classes and the player context now use the renamed API, so this page needs to use it too. The wanted outcome is that the page builds against the renamed model while keeping its behaviour. Score recording and weighting, objective lookup, and suppression of the test background graphic should all work as before.

The page touches the course model in a few places. When it records a score it casts PlayerContext.getInstance().getTracker() to ResultsTracker. getObjective() builds a locator from the lesson id and the objective id. getCourseLesson() takes the lesson from pageData and falls back to the case study's page data when that is null. The weight calculation divides 1.0 by one of three counts. When pageState is 3 it uses the binding count. For other states it uses the plain question count. For assessment types 74, 75 and 76 it uses the test count. Background suppression checks a "hideBGGraphicInTest" flag. All of these calls go through names that the surrounding model has now renamed. Node, for example, now exposes getObjective(), getLearningPointId() and getObjectiveId(), and the import lists elsewhere move to CcaLocator and LocatorIdFactory.

I only need to change names, not logic. The tracker becomes getCourseStats(), still cast to ResultsTracker. The lesson comes from getObjective() on both pageData and the case study. The locator is built with LocatorIdFactory.createLocatorIdInCurrent() from getLearningPointId() and getObjectiveId(). The counts become getPreTestQuestionCount() for state 3, getPostTestQuestionCount() otherwise, and getTopicTestQuestionCount() for types 74–76. The flag check becomes getProperties().getBoolean(). The branch structure stays as it is: the `< 1.0` weight test, the null fallback to caseStudy, and the type comparisons.

Some mappings need checking. The object returned by getCourseStats() has to actually be a ResultsTracker, or the cast will throw. The pre-test and post-test mapping for state 3 versus other states needs confirming. getBoolean() has to return false for a missing key, matching what hasFlag did. A test should pin down the weight for each branch against known counts and confirm that a zero count still behaves as it did. It should also confirm that the background image is released only when the property is true and an objective id is present.